Several shared helper classes that the earbud theme and tone code relies on have names that say nothing about what they do, such as b_2 and a_2. When a log line, URL or resource path is built in the theme tone manager, the theme loading task or the resource lookups, a reader cannot tell from the call site which helper family is involved. I want these helper classes to have descriptive names across the whole project, with every caller updated to match. Behaviour, log text, built URLs and file paths should stay exactly as they are.

ThemeToneManager logs query and apply responses through static helpers on androidx.activity.b_2. It calls y to build the "receiveQueryThemeToneInfo, resId=" prefix, and v to start a StringBuilder holding resId, status and the ", status: " and ", checksum=" fragments. In the startup paths it masks device identifiers through android.support.v4.media.session.b_2.I before passing them to TwsLogUtils, both in the "delivery pipe is occupied" warning and in the "startup, device: " debug line. Two unrelated classes therefore share the simple name b_2, and the name does not say what either one provides. The same classes are used elsewhere. ThemeLoadTask and ResUtils use the w builder and the path fields i, k and h_2. GridIndentDelegate uses P to read the split-screen state, and android.support.v4.media.a_2.r to read the form factor type.

I will rename the classes instead of wrapping them in new facades. A wrapper would leave the opaque names in place and add a layer of indirection. A rename keeps every method and field exactly as it is: y, v, w, I, P, r and the fields i, k and h_2 all stay. Only the qualifying class name changes. I am using StringConcatHelpers for the activity-package builder helpers and EarbudHelpers for the session-package helpers. The a_2 class in the media package, which reads screen properties from a context, becomes DeviceScreenShortcuts. The member names stay as they are for now. They are still unclear, but renaming them would widen the change a lot.

The rename has to reach every caller in the project, including files I am not editing by hand right now. Any missed reference will fail to compile, which makes the sweep easy to check. I should also check whether anything refers to these classes by string or reflection, or through keep rules, because the compiler will not catch those. The package names stay the same, so imports that already use fully qualified references keep working once the simple name is updated.

A test should pin down that nothing observable changes. The apply-response log still begins with "receiveApplyThemeResp, resId=" and still prints each checksum byte as "0x%02x ". The theme list URL still carries pageSize 10 and sceneCode 5. The dark and light resource paths resolve to the same directories as before. The occupied-pipe check in startup still calls onStartFailed when currentDevice is set.